The data-binding implementation classes compare and notify variable ids as bare integers, such as 4 for detail and 1 for adapter in the task-detail screen. These numbers only hold while the generated id table keeps its current order. Adding or renaming a binding variable anywhere in the app could quietly send values to the wrong setter. The ids should follow the app's generated id table, so bindings keep working when variables change.

Right now `ActivityTaskDetailBindingImpl.setVariable` matches the literal 4 to call `setDetail` and the literal 1 to call `setAdapter`. Any other id falls through to the else branch. `setDetail` and `setAdapter` then call `notifyPropertyChanged` with those same literals. The numbers are really indexes into the app's generated BR class. That table is rebuilt from every variable declared across the layouts, so adding a variable under a new name elsewhere could shift the values. These classes would then dispatch to the wrong setter, or hit a ClassCastException on the cast. The fix is to reference `BR.detail` and `BR.adapter` from `com.zalterix.moyasupervisor`, which means adding that import.

Keeping literals and documenting them in the comments is not enough, because a comment does not follow the table when it changes. The comparison order and the else path stay as they are. A null value still passes the cast and clears the variable. The other binding impls use the same pattern with adapter, model and callback, so they need the same treatment. A test should check that `setVariable(BR.detail, …)` and `setVariable(BR.adapter, …)` return true and fire property-change callbacks with those ids, and that an unrelated id returns false.